The home screen's event type is called HomeEvent2. The name says nothing about what it holds, and it is easy to mix up with HomeEvent, which the loop uses for effects such as loadHome. The event type should get a name that says it carries home-screen events, meaning clicks, lifecycle and load results. The rename should cover the view, fragment, loop factory, update function and logger without changing any behaviour.

HomeView is a Connectable from AccountResult to HomeEvent2. Inside connect, it maps hubs card clicks to HomeEvent2.hubsCardClicked and sends any stream errors to RxJavaPlugins.onError. The avatar and search buttons emit avatarButtonClicked and searchButtonClicked. Next to HomeEvent, which is the effect type in MobiusLoop.Builder<AccountSettings, HomeEvent2, HomeEvent>, the "2" suffix is confusing. I could merge the two hierarchies, but they play different roles in the loop, so merging would change types all over the code. A plain rename is enough, and I'm naming the class HomeScreenEvent. In HomeView, that means updating the class Javadoc, the implements clause, the connect signature and the three factory calls. The wiring of clicks and errors stays as it is.

The rename has to reach every place that uses the type. The abstract class and its nested case classes move to the new name, and so does its package-private constructor. HomeFragment's controller field and connectViewModel, plus its onStart, onStop and onCreateView logging calls, need updating. So do HomeLoopFactory's builder and startLoop, NowPlayingUpdate.update and its nested CurrentKidAccountLoaded parameter, and HomeEventLogger's PairConsumer type and handlers. Other files probably need the same treatment, and I still need to search for any leftover HomeEvent2 references. No new tests are needed; I only need to check that existing tests and the build compile, and that clicking the avatar, the search button and a card still emits events equal to what the factories create.